When an SFTP connection is rejected because of a wrong password, callers currently get a raw JSch exception whose message text ("Auth cancel for methods ...") depends on the JSch version. Bad credentials should surface as the project's own authentication-failure exception, so callers and tests can detect them reliably.

The connect test in SFTPConnectTest treats a wrong password as a JSchException and checks that its message begins with "Auth cancel". The comment explains where that comes from: SFTPUserInfo declines a second password, and this JSch release reports that as an auth cancel. That ties callers and the test to JSch's wording, which can change between releases. It also leaks the library's exception type out of our API.

The connection code (probably where the session connects in the SFTP class) needs to catch that JSch failure and rethrow it as AuthFailureException. I still need to check that class exists, and how narrowly to match auth failures so other JSch errors are not relabelled. Once that is in place, the test asserts only that connect("wrong") throws AuthFailureException. It drops the message check and the JSchException import.